The request builders still read the site identifier and the request-type parameter map through older accessors, which no longer match the resolver's and the request type's current API. They need to build the same parameters, including the siteID value the server expects, against that current API.

In ApiRequestBuilder the parameter builder reads r.getMap() into a Map<String, Object>. In the branch that puts platformSource, version, pkey and uid, it also puts siteID from SiteCodeResolver.getSiteId(). The sibling factories, HomeUrlFactory, SchoolUrlFactory and ApiRequestManager, make the same getSiteId() calls, both for the siteID parameter and inside the Md5Util signature strings. So the fix is a consistent switch to SiteCodeResolver.getSiteCode() everywhere, not a local wrapper in one class. I also declare the map as Map<String, String>, which is probably the element type getMap() now returns. Existing (String) casts on map values become redundant but still work. I still need to check that no caller stores non-String values there.

The other files also need their property-holder references adjusted and their stale @Override annotations dropped. A test should pin down that the siteID parameter and each pkey input keep the same site value as before, so signatures still match the server.